When a page's file input allows several files and the user picks more than one image, the web page gets nothing back: the file chooser result comes through empty. Multi-selection should hand every chosen file's URI back to the page, in the order picked.

Today the result handler in MainActivity reads only intent.getData(). If that is non-null, it passes a one-element array to WebHelper.filePathCallback. When a picker returns several items, they arrive in the intent's ClipData and getData() is probably null. So results stays at whatever it was before, and the page gets no files. I keep the single-URI path as it is and add a fallback: if getData() is null and getClipData() is non-null, I size the array from getItemCount() and fill it with each item's getUri(). Checking getData() first keeps single picks unchanged. The camera path is untouched; it is a separate flow that does not depend on the picker intent's data.

In the existing PageJobsTest chooser test, I add a case that returns only ClipData with two URIs and assert both come back in order. The later camera assertion then moves to the next answers index.